In the personal app, pressing back on the "disconnect from barber" screen (opened from the drawer) does not return to the barber's home. It should close just that screen and show the barber's home again, without finishing the app, so the drawer can reopen it.

DisconnectFromBarberFragment sets up its view model but leaves backButtonCallback at the base fragment's default. So back on this screen is probably not handled by the screen's own navigation. It may fall through to whatever the activity does, which could finish the app instead of popping back to HomeBarberFragment. The screen was opened through the Router, so the fix is to override backButtonCallback with a lambda that fetches Router from the fragment's scope and calls exit(). I resolve the Router inside the lambda, at press time, rather than when the property is set up. That way the scope only has to be ready when back is actually pressed. I use the plain, unnamed Router binding, which is probably the one that opened this screen, not a flow-named one, though that choice still needs a check.

The personal-app start test should pin this down. It opens the drawer, taps the second button, and waits for the disconnect screen. Then it presses back through onBackPressedDispatcher. It asserts that the disconnect screen is gone, HomeBarberFragment is shown, and the activity is not finishing. Finally it reopens the screen through the drawer, so the existing disconnect flow still runs after a back press.